The call screen builds its layout with raw numeric layout parameters such as -1 and -2 for width and height. It works, but anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content." The same habit shows up across the app's other hand-built views. Sizing should be expressed through the named Android layout constants, so the layout code reads plainly and stays consistent with the rest of the app. On-screen behaviour must not change.

In LockedCallActivity the layout is built in code, and several views get their size from magic numbers. The initials label and the portrait ImageView are each added to the picture frame with FrameLayout.LayoutParams(-1, -1). The controls row goes into the panel with LinearLayout.LayoutParams(-1, -2), and the panel goes into root with (-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll replace each literal with the named constant from the matching LayoutParams class: FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for the controls row. Because the values are the same, layout behaviour is unchanged. The sizes that use dp(144) and the margins stay as they are.

The same cleanup belongs in the places that share the pattern. In MainActivity, the WebView and the fullscreen custom view are added with (-1,-1). In AppUpdates, the progress bar uses (-1, dp(12)). While I'm in MainActivity I'll also shorten the fully qualified android.content.Intent references to Intent. In the telecom service, android.telecom.CallAudioState becomes CallAudioState. Both depend on imports being present, which I need to confirm so the build still compiles. No new behaviour needs testing; a build plus a quick look at the call screen, where the avatar still fills its circle and the controls span the width, is enough.